The outer navigation graph in `MultiCaseCallback` (case 16) is hard to read and maintain. Every destination is registered through an unclear helper called with a positional argument list, a `null` argument list for routes with none, and magic trailing integers. Each route argument's type comes from an opaque numbered lambda. Nobody can tell at a glance which type an argument has, or which parameters are being defaulted. I want the graph declared in plain Jetpack Navigation Compose terms, with identical routes and argument names, so the wiring is readable and checkable.

Case 16 builds the app's top-level graph. It casts `p1` and `extra` to unclear types `X3.H_2` and `X3.J_2`, which are really the graph builder and the tabs' nav controller. It then calls `z4.r_2.o` once per destination: MAIN, DEBUG, MUSIC_LIBRARY_ITEM, TUTORIAL_ONBOARD, HTML_BANNER, LOGIN, PROFILE, PROOF_OF_CREATION, VOICE_CREATE, VOICE_LIST and COVER_TUTORIAL. Routes without arguments pass `null` and the mask 254. Routes with arguments build a list of `X3.g_2.e(name, lambda)` entries and pass 252. The lambdas are `H.Q_2(n)`, `Rc.a_2(n)` or `ArgumentTypeLambda(13)`. The integers look like default-parameter bitmasks: every parameter after the content slot is left at its default. MAIN is special because it wraps `MainScreenContent(navControllerTabs, 2)` in `p0.b_2(499652048, …, true)`, which is probably a remembered composable-lambda wrapper.

The root problem is that none of this says what it means. I can't tell whether an argument is a string or an int without chasing the numbered lambda. I'd bet they all set `type = NavType.StringType`, since every value here (source data, launch source, request id, event name) travels as text. I'll confirm that each `H.Q_2`, `Rc.a_2` and `ArgumentTypeLambda` case does exactly that before replacing it. If one sets a default or nullability, I have to carry it over.

The code already shows what these calls are: a composable destination with a route, an argument list and a content lambda. So I'll cast to `NavGraphBuilder` and `NavHostController` and call the `composable` extension directly. Arguments will use `navArgument(name) { type = NavType.StringType }`. Routes without arguments will just omit the list and take the library's empty default, and I'll update the comment to say so. Passing `content =` by name makes it obvious that everything else stays at its default, which is what the masks encoded.

I considered keeping the helper and only giving it a readable name. That would still hide the mask semantics and the custom argument builder, while the standard API expresses the same thing with no indirection. Once nothing uses `ArgumentTypeLambda`, its import goes away.

For this to compile, the destination objects need `content` typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, which is what `composable` expects. That means DebugDestination, ProfileDestination, CoverTutorialDestination, VoiceListDestination, TutorialOnboardDestination, HtmlBannerDestination, MusicLibraryItemDestination and VoiceCreateDestination all get that signature. `MainScreenContent` loses its extra integer parameter and becomes a function of the nav controller alone. It returns that lambda type and resolves `MainViewModel` through Koin's `koinViewModel`, so the explicit composable-lambda wrapper at the call site is no longer needed. The LOGIN destination's content needs the same shape, and I still need to check its definition.

Route strings and placeholder names must stay byte-for-byte the same, because callers elsewhere build these routes. The comment about `{NAME}` placeholders matching declared argument names still holds, and I'll keep it. A test should build the graph against a test nav host and assert three things. Every route is registered. Each routed destination declares exactly the expected argument names, all with `NavType.StringType`. Navigating to a concrete route such as `LOGIN/x` or `VOICE_CREATE/x` lands on the right destination with the argument readable from the back-stack entry.